The coupon store screen's network-response handler names its parameters `actionUrl` and `errorType`, but the first carries a status string ("500" or "-1") and the second a request code (4881). Other screens use similarly misleading names. They should read as what they hold, so the branching is understandable and safe to maintain.

In `CouponUseStoreActivity.dispatchNetResponse` the first argument is compared against "500" for success and "-1" for failure, so it is a response status, not an action URL. The second argument is switched on with case 4881, so it is a request code, not an error type. The override calls `super`, then `loadSuccess()`. It then fills the list from a `CouponStoreBean`, or shows no data or a failure toast. Across sibling screens the same positions carry names like `url/add_id`, `id/index` and `type/id`, which hides what each branch checks.

I am only renaming: `actionUrl` becomes `status` and `errorType` becomes `requestCode`, matching the other coupon, ride-route and invite overrides that are being renamed the same way. Parameter names do not affect overriding in Java, so behaviour stays identical and nothing else in this file needs changing. The base-class signature probably deserves the same names, which still needs a look.